The voice handler builds every sandbox request with bare numbers for the message type and the content type: 28, 0, 5, 1, 2, 3, 29, 30, 4 and 31 for requests, 32 for the volume reply, and 23 for the content kind. A reader cannot tell which operation a number means, and if the schema is renumbered these numbers silently send the wrong request. I want each handler to refer to the schema's named values instead. The bytes on the wire must stay exactly the same, and so must the handling of the volume reply.

Every private handler in VoiceHandler follows the same pattern. It creates a ReflectionFlatBufferBuilder, fills a fields map when there is a param table, sets builder["type"] to a literal converted with toByte(), builds an sFlatBufferMessage, and passes it to SandboxSender.sendVoice with a content type of 23u. getSdkVolume differs in two ways. It calls sendForMessage with the same 23u. It then checks the reply twice, requiring protocol.contentType == 23.toUByte() and message.type == 32.toByte() before it reads sSDKChannelInfos. The numbers mean nothing on their own. The only hints are the method names, and the reply check at 32 has no link at all to the request at 31.

The generated flatbuffer package already holds sAsyncProtocol, sFlatBufferMessage and sSDKChannelInfos. Its schema also defines the message-type enum and the content union, so the names to use are probably there already as sMessageType and sAsyncContent. I plan to import those two and swap every literal for its named member. 28 becomes OnRequestVoiceSDKInitialize, 0 OnRequestSquadJoinChannel, 5 OnRequestSquadLeaveChannel, 1 OnRequestSquadMuteSelf, 2 OnRequestSquadMuteOthers, 3 OnRequestSquadMuteRemoteUser, 29 OnRequestAdjustLocalVolume, 30 OnRequestAdjustRemoteVolume, 4 OnRequestAdjustRemoteUserVolume, 31 OnRequestGetSDKVolume and 32 OnReceiveSDKVolumeInfo. All the 23s become sAsyncContent.sFlatBufferMessage. Before relying on each pairing I still need to check it against the generated constants. If one of them does not hold the value I expect, this cleanup changes behaviour, and that must not happen.

I am not adding private constants inside VoiceHandler. That would only move the magic numbers somewhere else and keep them out of step with the schema. The generated values change when the schema is regenerated, so this file follows the protocol with no further edits.

The types need care. builder["type"] used to receive a Byte. The reflection builder probably sets the field by its runtime class, so the sMessageType members need to be Byte too. Kotlin flatbuffers usually generates byte enums as const val Byte, but I should confirm that. The comparison message.type == sMessageType.OnReceiveSDKVolumeInfo only compiles if both sides have the same type, so the compiler checks that part for me. sendVoice and sendForMessage took 23u, which is probably a UByte. For the contentType check I call .toUByte() on sAsyncContent.sFlatBufferMessage so the comparison works whatever integral type the generator chose. If it is already UByte, that call does nothing, and passing the value straight into the senders has to compile as well.

Apart from the type and content values, nothing else changes. The fields maps, class names, truncation with toInt(), the empty-string results in getSdkVolume and the default local volume of 50 all stay the same. No other file needs editing, because the senders keep their signatures.

A test should show that every handler produces byte-for-byte the same sAsyncProtocol as before. The simplest way is to capture what SandboxSender gets for each request and decode it. The type byte should read 28, 0, 5, 1, 2, 3, 29, 30, 4 and 31 in the order above, and the content type should read 23. For getSdkVolume the test needs three replies. A reply with content 23 and type 32 should still be parsed. A reply with a different content type should give an empty string, and so should one with a different message type.